The interstitial-ad trigger threshold (more than 7 prior taps) and the 800 ms loading delay are hard-coded as bare numbers in every screen, and so is the package name used for resource lookups. Tuning ad frequency or timing, or renaming the package, means editing many files by hand and risks screens drifting apart. These values should be defined once and shared.

Right now FormList, like the other screens, compares the shared MyConfig.adCount with the literal 7 using a post-increment. It posts the navigation after a literal 800 ms delay and passes the string "com.galvavik.taekwondopro" to getIdentifier when it loads a layout by name. The same threshold and delay literals appear in TechniqueList, InitVitalSpot, InitStretch, TechOther, TechSelfDefense, TechQuiz, SubStarting and SubTermXY, the package string also appears in TechniqueList, and SubStarting's dialog switch uses a bare 2. I'm moving these into MyConfig as shared constants (threshold, delay, package, dialog id). MyConfig already holds the shared counter, so it is the natural home, and I'm not adding per-class constants. Behaviour must not change. The threshold constant has to equal 7 so the strict `>` with the post-increment still first fires on the ninth tap. The delay must stay 800 ms. Any switch case needs a compile-time constant.

The comments that say "7" and "800 ms" will be stale if anyone later retunes the constants. Other files probably hold the same literals and still need checking. A test should pin down that the ad path first runs on the ninth tap when online, and that the layout lookup still resolves to a non-zero id.